Taking a product photo with the camera fails on Android 7 and later. The app hands the camera a plain file location, and since Android 7 such a location may not leave the app. The camera flow should work on these devices and keep working on older ones.

Today createTakePicIntent in PicChooseUtil builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(savePath)) into EXTRA_OUTPUT. From Android 7 (N), a file: URI that leaves the app is rejected, so the camera cannot receive it. The fix is to give the camera a content URI from FileProvider, with the authority set to the package name plus ".fileprovider". Below N I keep Uri.fromFile, because older devices and their camera apps expect it. The provider still needs a look: it must be declared in the manifest with that authority, and its paths must cover the folder savePath lives in. Otherwise getUriForFile throws. The intent probably also needs write permission granted to the camera.

Tests need changes too. The special-sale test writes the fake photo through new FileOutputStream(uri.getPath()), and that breaks with a content URI. It should open the stream through the ContentResolver instead. The goods form test should tap the camera item and check that EXTRA_OUTPUT has the "content" scheme. FileProvider keeps each authority's paths in a static cache, and each test's folders differ, so the test rule should clear that cache between tests.